In the lucky-draw editor, a user can tap the random-draw button while the prize list is still loading from the server. That tap must not crash the screen or spoil the prizes. Once they arrive, the editor should still show the full list.

ActivityOpenLuckyDrawModify loads its prizes asynchronously once it is set up with an activityId, and the random button, tv_lucky_draw_random, is live as soon as the view exists. The handler probably assumes contents is already filled. A tap in that window could then index into an empty list or leave the list half-built, so the response never shows up whole. The fix belongs in the click handler: it should bail out or be harmless while nothing has loaded. Disabling the button until the reply comes would also work, but either way the outcome is the same, and that outcome is what I want to pin down.

For the test, I reply to PATH with three prizes, build the editor, and click the random button at once, before settling. Then I await until editor.contents.size() reaches 3. That proves the early tap neither throws nor corrupts the list the response fills in.